The editor's Robolectric tests each repeat the same block that grants the media-reading permissions the picker asks for. Every test that opens the editor has its own copy. Tests should state this precondition in one readable step and keep a single definition of which permissions count as "granted by the user".

In AddContentTest, aClipPickedThroughTheAddButtonIsAppended grants READ_EXTERNAL_STORAGE, READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO itself. It does this through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions, and that is the only reason the test imports Manifest and RuntimeEnvironment. TimelineActivityTest and ManualEditVideoActivityTest carry the same two lines. If the picker ever asks for another permission, every copy has to be found and changed. EditorDriver already gathers the shared steps, such as clip, open, play and nextScreen, so I'm putting a grantMediaPermissions helper there.

I prefer that to a JUnit rule or a base class. The tests already call EditorDriver directly, and a plain static call keeps the precondition visible at the start of each test. Here the call simply replaces the two lines, and the now-unused Manifest and RuntimeEnvironment imports go. shadowOf stays imported, presumably because other parts of the test still use it. The permission set must stay exactly the same, so the test still reaches the picker flow and checks that the picked clips a, b and c are appended in order.